The presenter factory for the offline nurse patrol record screen is written against two oddly named generic types, rn.b_2 and xn.a_2, where it should use the standard dependency-injection interfaces. A reader cannot tell what contract the class fulfils. Code that expects an ordinary injection factory and ordinary providers probably cannot use it as is. The factory should declare itself as a regular injection factory and take regular providers for the model, the view and the error handler. Its behaviour and the order of its arguments should stay the same.

OfflineNurPatrolRecPresenterFactory implements b_2<OfflineNurPatrolRecPresenter> and keeps three a_2 fields: modelProvider, viewProvider and errorHandlerProvider. Its public constructor and its static create method take the same three a_2 types. It builds the presenter from the offline upload contracts, OfflineUploadModelApi and OfflineUploadView, not from a model type of its own. What b_2 and a_2 stand for is unclear from the names. From how they are used, they probably play the roles of dagger's Factory and javax.inject.Provider. Sibling factories such as NeedleInfoPresenterFactory, NorneRelInfoPresenterFactory, LanreVelHomePresenterFactory, MilkHomePresenterFactory and SyviMexPresenterFactory are moving to those standard types in the same way, so this class should match them.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider. I'll make the class implement Factory<OfflineNurPatrolRecPresenter> and retype the three fields and both parameter lists to Provider. I'm choosing the real interfaces directly rather than wrapping or aliasing the old names, because the other factories take the same path and a mixed scheme would be confusing. The field names, the parameter order and the delegation from create to the constructor stay as they are. I'm not changing the get body. It probably calls get() on each provider, and that method name has to line up with Provider's, which still needs a look.

Anything that calls create or the constructor with a_2 instances, probably generated component code, must now pass Provider instances. Those call sites need checking, along with any remaining references to b_2 or a_2 elsewhere. A test should build the factory through create from three Providers and check two things: that get returns a presenter wired to the supplied model and view, and that each get call yields a new instance.